When I delete the last approval flow from the public process list, the toast says "已删除" but the deleted flow still shows in the list. After a reload that comes back with no flows, the list should be empty on screen, not show stale rows.

`setDatas` always clears `datas` first. For a non-null `PublicProcessListBean`, though, it calls `notifyDataSetChanged()` only inside the branch where `getList()` is non-null and has at least one item. When the server returns an empty or null list after the last flow is deleted, the backing list is emptied but the adapter never tells the view. The old row stays on screen, and the adapter's count no longer matches what is displayed.

I'll move the notify call out of that inner check, so that any non-null bean causes a refresh, whether or not items are added. I could instead make the delete handler remove the row itself, but `setDatas` is the common reload path, so fixing it here covers every refresh that comes back empty. The null-bean branch still needs a look to confirm it also notifies. I'll update the doc comment to mention the empty-list case. A test should delete the only flow, confirm "已删除" appears, and check that "部门审批" is no longer found in the list.